The Hilt fragment base classes, including SplashFragmentBase, depend on a fragment component manager whose class and methods have meaningless names: g_2, with b, c, d and e. From a call site it is hard to tell which call creates the context wrapper, which one finds the activity, and which one returns the component. That makes the injection and attach logic hard to review and easy to misuse. I want the manager and its operations to have descriptive names wherever these fragment bases use them. Behaviour must stay exactly the same: injection, layout inflation and the re-attach check.

Today SplashFragmentBase keeps a volatile g_2 componentManager, created once through double-checked locking on componentLock. ensureContextWrapper builds its wrapper with g_2.b(super.getContext(), this). onGetLayoutInflater clones the inflater with g_2.c(inflater, this). getComponent returns getComponentManager().e(). The attach path compares g_2.d(wrapper) with the activity to decide attachedToSameActivity. Each call does something distinct, but the names give no hint of it. Only the inline comments tell a reader what is going on.

I am renaming the manager type to FragmentComponentManager. b and c both become createContextWrapper, one taking a Context and one taking a LayoutInflater. d becomes findActivity, and e becomes generatedComponent. Making b and c overloads of one name reads better than two separate names, because both produce a wrapped context for this fragment. I need to make sure the overloads resolve as intended: super.getContext() must pick the Context version, and the inflater must pick the LayoutInflater version. I could leave g_2 alone and add wrapper methods in each base class instead. I reject that because it would duplicate the same wrapper across many classes. Renaming at the source keeps a single definition.

The rename has to reach every fragment base that uses the manager, or those classes will not compile. That includes SelectCategoryFragmentBase and TalroToFragment, and probably others I still need to check. Some of them use the fully qualified dagger.hilt.android.internal.managers path in createComponentManager, so those references need the new name too. The comment inside onGetLayoutInflater still mentions g_2.c. I should reword it, or it will point at a name that no longer exists. The locking, the injected flag and the attach condition stay as they are.

Since this is a pure rename, a test should check that nothing changed in behaviour. getComponent should return the same generated component on repeated calls. The layout inflater should carry the wrapped context, not the original. Attaching again to the same activity should pass. Attaching to a different activity after a wrapper already exists should still be rejected.